Sending member-list pingbacks from the click listener is awkward. The helper is an extension declared inside the adapter's companion object, so outside callers cannot cleanly reach it. Each adapter instance should be able to send its own member-list pingback directly, with the same parameters as today.

The pingback helper is an extension on MemberListAdapter, declared inside the companion object so that it can read rPage, groupId and groupInfo. The listener calls it as MemberListAdapter.sendMemberPingback(owner, rseat). For a member extension in a companion, that form probably does not resolve, because the call needs both the companion as dispatch receiver and the adapter as extension receiver. The extension adds nothing, since the function only reads instance state. I will move it out of the companion as an ordinary member function. I will not wrap the call sites in with(MemberListAdapter) { … }, because that keeps the indirection for no benefit.

The body stays identical. grouptype is "0" only when inGroup is exactly false, null counts as "1", and star_id may be null. The listener then calls owner.sendMemberPingback with "atone_click", or with "atall_click" when the uid is "all_user". Any other callers of the companion form still need a look. A test should pin down the parameter map, especially grouptype for null, true and false, and which rseat each click path sends.